Some parameter names in the live-view activity are hard to read. In particular, `sAlue` in the zoom scale callback and `iagon` in `setAudioSwitchIcon` say nothing about what they hold. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the anonymous listener, `changeScaleValue(String sAlue)` puts that string into `msg.obj` on a message with `what` 104 and posts it to `zoomHandler`. `setAudioSwitchIcon(boolean iagon)` picks the on or off switch drawable for `alarmSoundSwitchImage` based on that flag. Neither name is wrong, only unreadable. I'll rename them to `value` and `on`. Both are parameters, so each rename only touches its method body. The interface signature and callers are unaffected, because Java parameter names are not part of the signature. I'll keep the handler target, the message code and the null check on the image untouched.

The same cleanup is going into the sibling copy of this activity (where the callback posts to `holdHandler`) and into a few other classes. I'll keep the names matching across copies. There is no logic to test. The only check is that the project compiles and that zoom text and alarm-sound icon updates behave as before.